The String? extension that writes text to the internal info logger is called runIfPresent. That name hides what it does, so call sites like the parameter dump in CallAnswerActivity read as if they run something conditionally. Rename it to logI so each call plainly reads as an info log.

The extension takes a nullable String. If it is non-null it passes it to L.i, and a null logs nothing. An empty string is still logged. Its name, runIfPresent, describes the null check rather than the purpose, which is logging. In CallAnswerActivity it is called once in onCreate, on the concatenated dump of userId, roomId, headUrl, name, schemeId and groupId. The same pattern repeats in the base activity and fragment, the web view, the message screens, MainActivity, the recorder, the audio layout and the upload callback.

I am renaming the function and keeping its behaviour the same, nulls included, so no caller changes meaning. Every import of unnamed.runIfPresent and every call site has to switch together, or compilation breaks. Adding a logI alias beside the old name would leave two names for one action. A test could check that a null receiver does not reach L.i and that an empty string does.